The ABC classification action keeps the current page, page size, function id, user id and user name in fields on the action object. Struts shares that object across requests, so two users working at once can overwrite each other's values. The result is list pages shown with someone else's paging, and add, edit and delete log entries written under the wrong user or function. Each request should use only its own values. Separately, deleting with a missing or non-numeric id currently removes record 1. It should refuse and tell the user instead.

Today execute fills five instance fields on BdAbcAction: pagecurrent, pagesize, selfuncid, userid and username. It then dispatches on sOper, and view, addsave, editsave and dele read those fields. view reads them for pageObject.setPageSize and setPageCurrent. The other three pass them to syslogManager.log. The field comment even documents this, saying execute sets them on every request before dispatching. A Struts Action is a single instance serving every thread, though. Between one request's assignment in execute and its read in view or the log call, another request can run execute and replace the values. So the paging and the log attribution are unreliable under load.

The fix is to stop the handlers from reading shared state. Inside execute, I declare local variables with the same names. These shadow the fields, so the existing assignment code keeps working but writes to per-request storage. The handlers still need the values. execute already puts selfuncid and pageCurrent into request attributes, so I add pageSize the same way. userid and username already come from the session in execute, so the handlers can read them straight from the session. I considered widening the handler signatures to take the values as parameters. The request-attribute path already exists and the view side already depends on it, so reusing it keeps the change small. Synchronizing execute would serialize every request, which is the wrong trade.

In view I read the page size and page number back as Integer from the request attributes. Those are the same local values execute just set, so the paging behaviour matches what a single user sees today. In addsave, editsave and dele I replace the field arguments to syslogManager.log. They become session userid and username via toString, plus selfuncid cast to String from the request attribute. The toString calls depend on the invariant stated at the top of execute. A request without userid in the session is sent to "unline" before dispatch, and a session with userid must also hold username. So by the time a handler runs, both should be present. I leave the fields declared but rewrite their comment to say they are not read when handling a request. Other code in the class may still touch them, and that is worth a look.

The delete fallback is a separate problem in the same handler. A missing id becomes "1", and a NumberFormatException also yields 1, so a malformed request deletes whatever record has id 1. I want a missing id to become an empty string, which fails parseInt. In the catch I call ServletUtil.alertCloseRefreshParent with "信息已不存在，删除操作失败" and return null. That is the same outcome as deleting a record that no longer exists, and nothing is removed.

Edge cases include a parameter that is present but empty or non-numeric; both now hit the same rejection. The view handler unboxes the page attributes into setPageSize and setPageCurrent. If execute ever left pagesize null, that would now surface in view instead of silently using another request's value. I should check how execute derives pagesize so it is always set before dispatch.

Tests should pin down three things. First, two concurrent sessions with different users, function ids and paging each get their own page size and page number in view. Second, their add, edit and delete log entries carry their own userid, username and selfuncid. Third, dele with no id and dele with a non-numeric id both remove nothing and respond with the alert text.